The attendance bar chart fragment configures its chart through single-letter calls such as u(), a(...), b(...) and e(...) on the chart, data sets and axes. Nobody can tell from reading it what each call does, and they probably don't line up with the chart library's documented public API, so the code is fragile to build and hard to maintain. The chart should be set up through the library's normal, descriptively named methods, with unchanged behaviour: the same colours, text sizes and axis options, and clearing when there is no data.

Today, when there is no attendance data, the else branch calls barChart.u(), which is meant to empty the chart. With data, it builds four BarDataSets labelled "Present", "Absent", "Half day" and "Total". Each gets b(colour) from a colour resource, the shared ValueFormate, and a(10f). The X axis is placed at the top with a(10f). The left Y axis uses a LargeValueFormatter plus a(false) and b(25f). The right axis gets e(false). These names say nothing, and the same letter means different things on different types, so the code is hard to read and likely fragile against the library.

I will replace each opaque call with the library's named method, keeping the arguments exactly as they are. Clearing the chart becomes clear(). On each BarDataSet, b(int) becomes setColor and a(float) becomes setValueTextSize. On the X axis, a(float) becomes setTextSize. On the left axis, a(boolean) becomes setDrawGridLines and b(float) becomes setSpaceTop. On the right axis, e(false) becomes setEnabled(false). Wrapping the calls in a local helper would only hide the opaque names instead of removing them. Calling the real setters directly keeps the code readable and tied to the public API.

The risk is in overloads. a(10f) on a data set and a(false) on a Y axis are different methods, and b means colour on a data set but top spacing on an axis. I have to map each call by receiver type and argument type, not by letter. No values change: the text sizes stay 10f and the top space stays 25f. The colour resources colorPrimary, deep_orange_900, yellow_900 and light_blue_a700 stay assigned as they are.

The same pattern appears in the fee chart fragment, the login info chart fragment and the admin fee chart adapter, and probably in other chart code. Those files need the same treatment so the whole project uses one API. A check should confirm the chart still looks the same: four colours, value labels at size 10, X-axis labels on top at size 10, no left grid lines, 25 top spacing, no right axis, and an empty chart when the data is missing.